The Context-backed factories, TelephonyFeatureDetector_Factory among them, implement and accept the unclear types e_2 and j_2 from yq0. Nobody can tell what contract they follow. They should use the standard Dagger factory and provider interfaces, so the DI wiring is readable and consistent across the codebase.

Right now TelephonyFeatureDetector_Factory implements e_2<TelephonyFeatureDetector>. It holds a j_2<Context> that its private constructor and its static create method both take in. Each get() pulls a Context from that provider and builds a new detector, while newInstance ignores the provider. The yq0 names say nothing about their role. Judging by how they are used, e_2 is probably Dagger's Factory and j_2 its Provider. I want to switch to dagger.internal.Factory and dagger.internal.Provider directly rather than alias or wrap the yq0 types. Wrapping would leave a second, unclear set of types sitting alongside the real ones.

Many sibling factories follow the same Context-provider pattern, for example DialogFactoryImpl_Factory, ColorProviderImpl_Factory, VibratorImpl_Factory and CardPresenterModule. They need the same swap so that components can still pass one provider type into all of them. I still need to check every caller of create() and any leftover yq0 imports. A test should confirm that get() returns a new instance per call, using the provider's current Context.